Pull-to-refresh and retry on the search result lists do not work. After a list is invalidated, for example by a refresh or a retry, the paging library asks for a new data source, but the repository hands back the same one that was just invalidated. Reusing an invalidated source is not allowed, so the list fails instead of reloading. This affects brand, ingredient, category and by-ingredient search. Each list should reload cleanly from a fresh source. Where possible, the page-number value paired with each list should keep reporting on the source that is loading now.

Each search pager in the repository builds one paging source up front and passes a factory lambda that always returns that same instance. This covers the brand product search, the ingredient and category searches that use IngredientSearchResultProductPagingSource, and the by-ingredient search. The companion flow returned next to the paging flow is read off that same instance: searchBrandProductResultFlow, pageState or pageNumberFlow. The comments say this was done on purpose, so the side flow reports on the source that loads the pages.

That pairing fails as soon as the source is invalidated. When the UI calls refresh or retry, or anything else invalidates the source, Pager calls pagingSourceFactory again and expects a new instance. A PagingSource cannot be reused after invalidation, so handing back the old one breaks the reload. So the factory has to return the current source while it is still valid, and build a new one once `invalid` is true. The first call must still return the prebuilt instance, since that is what the side flow starts on.

For the three searches that return a plain Flow<Int>, I keep the current source in a MutableStateFlow. I build it with a local newSource() function so the long constructor call appears only once per method. The factory swaps in a new source when the held one is invalid, and the returned side flow becomes sources.flatMapLatest on the page flow of each source. That way the page number follows whichever source is loading, and it drops the old source's emissions when a new one arrives. A mutable var would be enough for the factory itself, but then the side flow would stay tied to the first source, which is the same problem in another form.

The brand search returns a StateFlow<SearchBrandProductResultEntity>, and flatMapLatest gives a plain Flow, so the same approach does not fit that signature without changing the interface and its callers. For now I only fix the factory there. A plain var `current` holds the source and is replaced when it is invalid, so refresh no longer reuses a dead source. The returned resultFlow still comes from the first source, so after a refresh it will not reflect the new source's results. I'll update the comment so it says this plainly. The brand result could be made to follow the live source later by changing the return type or turning the result into a StateFlow with stateIn.

Some things still need checking. flatMapLatest is marked experimental in kotlinx.coroutines, so the file or the module probably needs an opt-in for ExperimentalCoroutinesApi. I also have to confirm that each source class really exposes pageState or pageNumberFlow as a Flow that works with flatMapLatest. The factory's check-then-replace is not synchronized. I expect Pager to call the factory one call at a time, but that is an assumption about the library.

A test should pin down four things. The first load uses the prebuilt source. After invalidate, the factory returns a different, valid instance and loading carries on without error. Calling the factory again before any invalidation returns the same instance. For the ingredient, category and by-ingredient searches, the returned page flow emits values from the new source after a refresh and no longer emits values from the old one.